The bindings for the electricity bill screen look up every view by a bare integer, such as 2131230826 or 2131232283. Nobody can tell which view a lookup expects without a resource table in hand. If the resources are ever renumbered, these lookups quietly point at the wrong view or fail for no visible reason. Each lookup should name its view through the generated resource identifiers, as the knowledge, AA collection and income result bindings now do. Binding must behave exactly as before: the same views, the same checks, the same order.

Today `bind` in ActivityElectricityBillBinding runs a `missingId` labelled block. It sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. On a break, `id` holds the first missing view's id. That covers the back image, `image20`, `layout1`, `layout2`, `money`, `section1`, then a cast of `rootView` to `RelativeLayout`, then `section2`, the run of text views from `textView10` to `textView24`, `upImage` and `yesLayout`. The logic is fine. The problem is that every id is an opaque literal, so the code cannot be checked by reading it and it breaks silently if the resource numbering changes.

The fix is to swap each literal for its `R.id` constant and change nothing else. I considered keeping the numbers and adding a comment with each view's name. I rejected that: comments drift, and the compiler does not check them. Using `R.id` makes the resource build the single source of truth, and an id removed from every layout becomes a compile error instead of a runtime surprise. The sibling bindings are getting the same treatment with `com.jalrotia.sdjfjsgj.R`. This file also needs that import, and I still have to check that it is present or add it.

The mapping has to be exact, and several names do not match their fields, so I must not "tidy" them:
- `backImg` resolves to `R.id.bnt_back`, the same constant the knowledge binding uses for 2131230826.
- `layout2` is `R.id.frame_container`.
- `textView16` is `R.id.tv_title_text`, which also matches the knowledge binding's mapping of 2131232283.
- `textView17`, `textView19` and `textView20` map to ids with unclear suffixes: `text_view17_623`, `text_view19_62a` and `text_view20_62b`.

I keep every field and local name as is, because callers reach these views through the binding's fields and renaming them would ripple outward.

Order matters too. The lookups stay in the same sequence, and the `(RelativeLayout) rootView` cast stays between `section1` and `section2`. Its comment notes that a wrong root type surfaces as a ClassCastException rather than the missing-view error, and moving the cast would change which failure a broken layout reports. When several views are absent, only the first in order is reported, so reordering would also change the error.

Beyond this file, the other binding classes that still carry literal ids probably need the same conversion, with the import added in each. Any class-level comment that names a layout by number, like the one in the AA collection binding, should name the layout instead. I should also check whether an `inflate` call in this class still passes a numeric layout id. If so, it should use the matching `R.layout` constant, but I need to confirm which layout this binding inflates before changing it.

A test should inflate the electricity bill layout and call `bind`, then assert that every field is non-null and has the expected type. It should also pin the failure path: take a layout that lacks one required view, such as `money`, and check that `bind` throws and names that id. A second case should remove two views and check that the earlier one in lookup order is the one reported. A root that is not a `RelativeLayout` should still fail at the cast. Finally, a check that each `R.id` constant used here equals the value it replaces would catch any slip in the mapping.